Content page modules with the typename "LandingFeatureContent7" are not recognised as the seven-variant landing feature. The enum's seven entry carries the same typename as the five entry, so seven modules cannot be told apart from five. Each typename should map to its own module type.

ContentPageModulesType pairs each constant with a GraphQL-style typename string. LANDING_FEATURE_CONTENT_SEVEN currently carries "LandingFeatureContent5", the same string as LANDING_FEATURE_CONTENT_FIVE. This looks like a copy-paste slip. Any lookup that matches incoming typenames against these values probably finds the FIVE entry first and never yields SEVEN. A real "LandingFeatureContent7" then matches nothing, so those modules are likely dropped or treated as unknown. The fix is to give SEVEN its own typename, following the pattern the other numbered entries use, such as ContentPageCarousel4 and VerticalList4.

I would not add special-case handling at the call sites, because the enum is clearly meant to be the single mapping. I still need to check how the lookup is done, for example with values().find or a map, and whether anything came to depend on the duplicate. A test should assert that every typename in the enum is unique. It should also check that "LandingFeatureContent7" resolves to LANDING_FEATURE_CONTENT_SEVEN and "LandingFeatureContent5" resolves to LANDING_FEATURE_CONTENT_FIVE.